The content lambda that lays out the settings list is hard to follow because nearly every type it touches has a short, meaningless name: the scope, the composer, the visibility state, the local value map, the padding, the spacing arrangement, the empty-slot marker and the returned unit value. The same types are being given descriptive names across the project, and this class should use those names too. That keeps it readable, keeps it compiling alongside its neighbours, and makes its remember-and-reuse logic easier to check. Its behaviour must not change.

Right now `ComposeContentLambda.invoke` casts its scope argument to `j81` and its composer to `tc0`. If bits 1–2 of the changed flags don't settle whether the scope changed, it asks the composer. It reads the local map as `oa1`, builds an `l81` padding of 24, 8, 24 and 96, and an `ee` arrangement with 16 spacing and a `w2((byte)2)`. It then compares every captured field except `visibility` through `composer.g`. When anything has changed, or the slot holds the `sq` empty marker, it builds a fresh `ListContentLambda`; otherwise it reuses the remembered one. It returns `p52.a`, and the `visibility` field and constructor parameter are typed `d21`. The comments explain the flow, but the type names don't say what any of these objects are.

The problem is readability, not logic. The surrounding files already move to `Composer`, `EmptyMarker`, `ClosedFloatRange` and `Unit.INSTANCE`. The `SuspendDispatcher` comment already calls `p52.a` "the same unit value", so returning `kotlin.Unit.INSTANCE` directly is the honest form. Once those types carry the new names, this file has to follow or it stops lining up with the code that calls it and that it calls.

I could just add comments beside each opaque type. The file already leans on comments, though, and they don't help where a cast or a local declaration is read on its own. So I rename in place:
- `d21` becomes `MutableState`
- `j81` becomes `PaddingValues`
- `tc0` becomes `Composer`
- `oa1` becomes `LocalValueMap`
- `l81` becomes `ContentPadding`
- `ee` becomes `ElevationSpec`
- `w2` becomes `ElevationSize`
- `sq` becomes `EmptyMarker`

I also add the `kotlin.Unit` import for the return. Calls such as `composer.m()`, `composer.g`, `composer.L()`, `composer.h0` and `composer.R()` keep their current names here. Renaming methods would widen the change, and other files in this batch leave them alone too.

Edge cases all concern keeping behaviour identical:
- The padding numbers and the 16.0F spacing with `true` must stay exactly as they are.
- The order of the `changed |= composer.g(...)` calls must stay the same.
- The empty-slot check must still compare against `ComposerDefaults.EMPTY`.
- The `scope.getClass()` null check stays.

The constructor signature changes nominally: `visibility` becomes `MutableState`. Every place that constructs `ComposeContentLambda`, and `ListContentLambda`, which receives `visibility`, still needs a look to confirm it uses the same renamed type. The same goes for the cast to `PaddingValues`, which has to match what callers actually pass as the scope.

A test should pin down three things. First, `invoke` returns `Unit.INSTANCE`. Second, a second composition with unchanged captured fields reuses the remembered `ListContentLambda` rather than creating a new one. Third, changing any single captured field other than `visibility` produces a fresh instance. Beyond that, I'd confirm the whole project compiles with the renamed types.